The data-binding implementation classes each call their binding-adapter helpers through a different class. The audio editor binding uses ImageViewUtils, and the cashier screens use AppBindingAdapters or CommonBindingAdapters. The wanted outcome is that every binding implementation resolves its static adapter calls against one shared adapter class, so the generated-style bindings compile against a single consistent set of adapters. The audio editor's speed-option highlighting must keep behaving exactly as it does today.

Right now ActivityAudioEditorBindingImpl imports bindingadapter.ImageViewUtils and, when the 0xd dirty flags are set, calls ImageViewUtils.setSeekSelected on the six speedOption text views. The pairing is deliberately crossed: speedOption1Text gets speed2Selected and speedOption2Text gets speed1Selected, as the nearby comment explains. The other bindings are moving their setSelected calls to app.analytics.BindingAdapters. If this file keeps pointing at ImageViewUtils, the project ends up with adapters split across several classes. I want one place for them. That place has to provide setSeekSelected with the same (view, boolean) shape that ImageViewUtils offers, and I still need to check that it does.

The change is small. I swap the import and redirect the six calls, keeping every argument and the crossed speed1/speed2 mapping exactly as they are. Re-pairing them would silently break which speed button lights up. I keep the dirty-flag mask as it is. I also need to confirm that BindingAdapters.setSeekSelected behaves the same as the old helper, for example that it sets the selected state, and check whether ImageViewUtils is still referenced anywhere before dropping it. A test should set each speed value and assert that only the matching text view is selected, with speed == 1 highlighting speedOption1Text through speed2Selected.